Several Compose screens, including the license plate screen in TransportationVoucherScreens, read TopAppBarDefaults.INSTANCE into a local that is never used. The import then exists only for that read. These dead reads and imports should go so the screen code is easier to follow and produces no unused-variable warnings.

In the license plate screen, right after the plate state is collected, the code assigns TopAppBarDefaults.INSTANCE to a local called unusedDimension. Nothing reads it afterwards. The scroll behavior on the next line comes from A2.d_2.d(composer, composer, 2, 1849434622) and does not use that local. Reading a Kotlin object's INSTANCE field has no effect apart from making sure the class is loaded, and the class still gets loaded wherever it is actually used. So dropping the local should not change behavior. Once it is gone, the androidx.compose.material3.TopAppBarDefaults import is probably unused in this file, but I'll confirm that before I remove it.

The same pattern shows up across many screens: calendar, meal, reservation, journey and others. I'll clean them all up together. Where a file still calls something on TopAppBarDefaults.INSTANCE by its simple name, such as enterAlwaysScrollBehavior, the import has to stay. A test should confirm that composition order and group keys are unchanged and that the scroll behavior still works as before.